The listener container in the per-brand view state holder uses an unclear custom list type. Because Compose cannot observe it, appending a web error to it does not reliably redraw the UI. It should be an observable snapshot list so recorded errors show up in composition.

Right now getRecommendationBrandNameBuilder keeps listeners as a Main$CardItem of clearRecommendationBrandName. Every other field here is a MutableState built through access$119300.Main$1, and the errors are WebViewError-style pairs of a WebResourceRequest and a WebResourceError. Compose composables that read the list need snapshot reads to recompose when an error is added. Whatever Main$CardItem is, it gives no such guarantee from this class's point of view. The simplest fix is to make the field a SnapshotStateList, which tracks its own reads and writes, and construct it empty as before. Wrapping the list in another MutableState would not help, because in-place additions to the list would still go unnoticed.

I still need to check callers that read or append listeners. They probably use plain list operations, but any that use Main$CardItem-specific methods must change. A test should confirm that the list starts empty and that adding an error while in a snapshot is seen by an observer.